The rounded, bordered image view can only use a fixed corner radius. It cannot be made a true circle or oval that follows its current size. Add a way to switch the view to an oval shape and back to the last corner radius that was set. This supports avatar-style images whose dimensions aren't known ahead of time.

The class extends ShapeableImageView. It keeps a cornerRadius field, which its setters probably apply to the shape appearance model. It also keeps a border colour, which it forwards to setStrokeColor. An absolute corner size can't give a circle when the view's size varies, because the radius would have to be recomputed after every layout. The material shape library already has RelativeCornerSize, a fraction of the shape's size. A value of 0.5 gives half the height on each corner, which yields a circle for a square view but not an oval for other sizes. I'll replace the corner size on the current model with withCornerSize, so other parts of the appearance model are carried over.

Turning oval off restores cornerRadius, the radius set last. I still need to check that the stored value is in the units that withCornerSize expects. I also need to check what happens if the corner radius is set while oval is on: it probably overrides the oval, and that's acceptable. The bindings and block code that call this view probably need a hook to reach setOval. A test should cover three things: oval gives relative corners of 0.5, switching back gives the stored radius, and the stroke colour is unaffected.